The gallery-based video chooser, used when the "videChooser" preference is off, should ask for a video each time it comes to the front and test-play the pick. If playback fails, it should open vplayer_activity once for that pick, and the error handling must work with the reworked chooser.

Right now the error listener checks the activity's pickedVideo flag. When it is set, the listener broadcasts "finishD", starts vplayer_activity with the picked path under "vidpath", and clears the flag so a repeated error launches the player only once. It returns true so MediaPlayer does not go on to call the completion listener. The reworked gallery_activity no longer has pickedVideo. It keeps launchPending instead, set in onActivityResult only after a successful pick, just before the VideoView is shown and given the path. The flag really means "a player launch is still owed for this pick", so I read and clear that field rather than keep the old name alive.

The behaviour stays the same otherwise. GalleryPlayListener probably reads the same flag, and it still needs a look so both listeners agree. A test should check that one error after a pick starts vplayer_activity once with the right path, and that a second error does not. It should also check that a fresh pick through onNewIntent arms the flag again.